On the Receiver page, the down and enter keys send whatever is stored for the Dock Box's down and enter keys. The TV page has the same problem. Each page should send, learn and repeat its own device's codes. Otherwise pressing down on the receiver controls the dock box, and learning a code on one page overwrites the other.

In ReceiverView, the enter click and long-click handlers hard-code cmd_code as "dockbox_enter". The down click handler uses "dockbox_down", and so does the pressAction call in its touch handler. As a result, has_command, send, learn and the repeat loop all read and write the Dock Box keys. The comments say this outright. TVView does the same for its enter and down keys. The other keys on these pages probably use their own receiver_ or tv_ prefixes, so I will switch these four spots per view to "receiver_enter"/"receiver_down" and "tv_enter"/"tv_down". I will also drop the comments that describe the sharing.

An edge case is that any code a user already learned for these keys is stored under the dockbox_ names. After the fix it will no longer fire from the Receiver or TV page and will need to be learned again. The test should store different codes under dockbox_down, dockbox_enter, receiver_down and receiver_enter, then click down and then enter on the receiver page. It should assert that the first two codes sent are d1d1 and e1e1, in that order.